The circular ViewPager adapter crashes in two situations. With an empty list, it reports an effectively endless page count and then fails when it tries to fetch a view. When the list is short, it can be asked to attach a view that is still attached elsewhere, and the pager throws. The carousel should handle empty and small lists without crashing.

Right now getCount returns the real size only when viewList has exactly one entry. Every other size, including zero, reports Integer.MAX_VALUE. With an empty list the pager then calls instantiateItem, and position % viewList.size() divides by zero. I'll change the check to size <= 1, so an empty list reports 0 and instantiateItem is never reached. The modulo can stay as it is.

The second crash comes from the wrapping itself. Pages are taken modulo the list size, so when the list is small the pager can ask for the same view object at two nearby positions. If destroyItem hasn't detached it yet, addView throws because the child already has a parent. The fix is to detach the view from its current parent, cast to ViewGroup, before adding it to the ViewPager. The other option would be to create a fresh view for each position, but the adapter only holds existing instances, so that isn't possible here. destroyItem probably still needs a look so that removing an already-moved view does nothing harmful. Tests should cover an empty list returning 0, a single-item list returning 1, and a two-item list that instantiates positions sharing a view without throwing.